The pairing request handlers, including the one that gathers pair-services info for breaking pairs, still build against the old SRM client request-handler framework and topology view packages. That code now lives under the DR REST API modules, with a reorganised layout and a renamed handler context type. The handlers need to compile and register against the relocated framework. Their behaviour must not change: SRM rows come before HMS rows, and pairs that fail to resolve are skipped rather than failing the whole response. Otherwise these handlers block the move off the old packages.

Today BreakPairServicesRequestHandler implements FreeRequestHandler from com.vmware.srm.client.infrastructure.requestHandlers. Its handle method takes a FreeRequestContext, casts context.view() to ExtensionServersView, and builds two promises, one for SRM pairs and one for HMS pairs. In each, the per-pair results are flat-mapped so that only results with no error survive. They are collected into a List<PairServicesInfo> and wrapped via DrDataList::new. The data protocol types (DrData, DrDataList) and the topology view types (PairSetup, SrmServer, HmsServer, VcServer, VcServersView and the rest) all come from the srm.client tree as well.

The need comes from the framework moving. Under com.vmware.dr.restapi the protocol types are no longer nested under requestHandlers; they sit in infrastructure.protocol. The context type is now FreeHandlerContext in requestHandlers.handlerContext. The topology views move under dr.restapi.topology with the same sub-structure. So I repoint every srm.client import to its new home and change the handle parameter type to FreeHandlerContext, so that @Override still matches the interface method. I considered keeping a thin adapter that exposes the old names on top of the new ones. That would only postpone the work and leave two parallel sets of types. The sibling handlers (RepairSiteDetailsRequestHandler, SiteDetailsRequestHandler, ServersConnectionDataHandler) are migrating the same way, so a direct switch keeps them consistent.

One spot needs more than a rename. Inside the SRM and HMS chains, the bare collect() call sits deep in a lambda whose result then feeds thenApply(DrDataList::new). Against the relocated types, the compiler probably can no longer infer that collect() should yield List<PairServicesInfo>. This is likely because of how the new DrDataList constructor or stream signatures interact with target typing. Rather than restructure the chain or pull intermediate variables out, I give collect an explicit type witness of List<PairServicesInfo> in both places. That matches the declared Promise<List<PairServicesInfo>> and leaves the logic untouched. I keep the error filtering exactly as is: a result with a non-null error still becomes an empty stream, so a broken pair drops out rather than failing the response.

Beyond this file, the other handlers get the same import and signature changes. Whatever registers these handlers, along with shared helpers such as ExceptionUtil and Config, must resolve against the new packages too. I still need to check the module dependencies and any handler registration for leftover srm.client references. Any test doubles built on FreeRequestContext also have to switch to FreeHandlerContext.

A test should build the handler with a FreeHandlerContext whose view is an ExtensionServersView holding several SRM and HMS pairs, one of which resolves with an error. It should assert that the output lists all SRM rows before all HMS rows, and that the failed pair is absent. It should also check that the overall promise still succeeds when some pairs fail.